With the chat sync prefix option turned on, every occurrence of the prefix is stripped from a relayed message, not just the leading one. A message like "!wow! that works" reaches Discord mangled. Only the leading prefix should be removed, leaving the rest of the player's text unchanged.

In ChatSyncManager, when config.chatSync().isUsePrefix() is true, the translated message goes through String.replace with the configured prefix, which removes every instance of it. With a short prefix such as "!", which the test config presumably gets by default, any exclamation mark in the message vanishes. The fix is to strip the prefix once, and only from the start. I check translatedMessage.startsWith(prefix) and take a substring of the prefix's length. This is better than replaceFirst, which would treat the prefix as a regex and could also hit a later occurrence.

The startsWith guard also covers the case where the message somehow doesn't begin with the prefix: nothing is cut. This stripping happens after mention conversion, so it works on translatedMessage. I probably need to confirm that the decision to drop non-prefixed messages is made elsewhere, and that it still holds. The test should enable usePrefix, check that "not for discord" never reaches Discord, and check that "!wow! that works" arrives as "wow! that works".